The platform-SDK executor test builds plug-in calls by hand as JSON-string arguments. That makes the tests harder to read than the plug-in tests that now drive the same bridge. It also leaves the main thread unrun after each call. The executor test should call plug-in functions the same way the other script-host tests do.

In lifecycleReachesThePlugins, the test calls PlatformSdkExecutor.callFunction directly. It passes hand-escaped JSON arrays such as "[\"unit\"]" and "[]". The shared ScriptHost base is gaining a call helper that takes the function name and plain string arguments, builds the JSONArray, and idles the main looper afterwards. The new AdMob and Google Play interface tests use that helper. Swapping the two direct calls for call("ymnadmob_request_reward_ad", "unit") and call("ymnadmob_is_reward_ad_ready") keeps every test speaking the same shape.

Behaviour should not change. The JSON produced for one string argument and for no arguments matches what was written by hand. The extra looper idle only runs posted work earlier; script() idles the looper anyway before the assertions read results. The assertions stay as they are, including the expected order of the 12314 "not ready" result and the 201 "iabHelper is null" result after destroy. I leave pay as a direct call, since the helper only covers callFunction.